On the bookmarked all-auctions screen, opening it while offline shows the no-internet sheet, but the sheet's retry action does nothing and the sheet is shown without it. Users are stuck until they leave and return. Retry should close the sheet and check the connection again. If the network is back, the bookmarks should load in place.

Right now `BookmarkedAllAuctionsScreen` shows `NoInternetBottomSheet` with an empty lambda for the first callback, a dismiss that only hides the sheet, and `false` as the last argument. Judging by how it is used, that flag probably controls whether the retry button appears. The loading `LaunchedEffect` is keyed on `Unit`, so it runs only once per composition. Even a working retry would have nothing to re-trigger. The offline check and the load both live inside that effect.

I'll add a remembered int counter and key the effect on it. The retry callback hides the sheet and increments the counter, and I pass `true` so the button shows. The effect then reruns the same network check: offline again shows the sheet again, online loads. This reuses the existing logic and adds no separate reload path. Dismiss stays as it is. A test should confirm that retry while still offline brings the sheet back, and that retry after reconnecting loads the data exactly once.